The Robolectric start-up tests (splash, app lock, push notification and main screen) open activities and never close them. A screen that is left running after its test probably keeps its broadcast receivers and posted work alive. It can then react to events in the next test, so results depend on which tests ran before. Every activity a test opens should be paused, stopped and destroyed once that test finishes, so each test starts clean. The tests should keep driving the screens exactly as they do now.

Today every test in SplashActivityTest calls Robolectric.buildActivity directly and drives the controller through setup or a lifecycle chain. Nothing ever calls pause, stop or destroy on those controllers. So SplashActivity, PermissionActivity and MainActivity are still resumed when the test method returns. Any receiver they registered probably stays registered, and later tests in the same run can reach it. The same pattern shows up in AppLockTest, PushNotifyActivityTest and MainActivityTest, so this is a suite-wide gap and not something particular to the splash screen.

Closing each activity by hand at the end of every test would be fragile. Some tests only keep the result of get(), and some build a screen without keeping the controller at all, like the bare setup call in the already-granted-permissions test. I'll add a build(Class) overload and a build(Class, Intent) overload to the shared StartTestKit helper. Each one creates the controller with Robolectric.buildActivity, records it in a static list and returns it. A closeAll method then walks the list, calls pause().stop().destroy() on each controller, and clears the list. Because build returns the same ActivityController type, every call site stays the same apart from the factory it calls.

The main edge case is a controller that never reached resume. AppLockTest only calls create() before it attaches a fingerprint sensor, and a test may fail partway through. Pausing such a controller can throw, so closeAll catches Throwable for each controller and moves on to the next one. One bad screen must not stop the others from closing. The list is static, so it also has to be cleared even when a close fails.

In this class I'll add an @After method that calls closeAll, and I'll route all five build sites through StartTestKit.build. That covers splash, permission and home, including the home screen created from the main intent. MainActivityTest already has a tearDown, so closeAll can go first in it. The other test classes get their own @After. The existing assertions should still pass unchanged. The new behaviour to pin down is that a test run after these no longer sees receivers or posted work from an earlier test's screens.